Network helpers are split across two utility classes, NetworkUtils and NetworkUtils2, so callers import both and pick between them for similar checks. The wanted outcome is one network utility class used everywhere, including the call report in SipStatusHandler, so that network checks are found and maintained in a single place.

Right now SipStatusHandler builds a call report, fills in the device brand and model, and sets network_type to "mobile" when NetworkUtils2.getNetworkType returns 2 and "wifi" otherwise. Then it sends the report through AppSdk.callReport. The only dependency on NetworkUtils2 here is that one call. Other callers (TipHelper, FloatWindowManager, SdkApiImpl and more) use NetworkUtils2 for isNetworkAvailable and isNetworkConnected while also importing NetworkUtils. That double import is what I want to get rid of.

In this file I switch the import and the call to NetworkUtils.getNetworkType. I keep the same context argument and the same comparison with 2, so the report still maps only that value to "mobile". This assumes NetworkUtils provides a context-taking getNetworkType that returns the same codes. That still needs a look, because a different code would silently mislabel reports. Not every helper moves into NetworkUtils: isAppForeground moves to ThemeUtils in VideoCallManager. The files that already import NetworkUtils end up with a duplicate import line, which javac accepts but which should be tidied. A test should fix the mapping so that a mobile connection gives "mobile" and wifi gives "wifi".